The world-jobs storage test is flaky. After the village's wool debt is recorded, it expects the wool to leave the chest, but the capital's own base wool production can refill the chest during the waited ticks. The test should reliably check only the spending.

The test makes a chest the storage of a village and waits PHYSICAL_SYNC_INTERVAL_TICKS + 1 ticks so the stock gets written into the chest. It then adds a wool debt with VillagePhysicalStock.debtAdd for the whole amount woolOf(c) reports, waits again, and asserts the count is 0. The capital's base production adds wool on its own cycle, so if that cycle falls inside either wait, wool comes back and the assertion fails for reasons that have nothing to do with spending.

Rather than timing the waits around the production cycle, which would tie the test to a cycle length, I turn CAPITAL_BASE_PRODUCTION_ENABLED off before the first wait and back on after the second. Config values are probably shared by every test on the same server, so restoring the flag matters. Restoring it before the assertion runs is fine, because the ticking is already done by then. The assertions themselves stay as they are, and a short comment records why production is switched off.